Calling resetView on the chart graph view clears the samples and scroll position, but the previously drawn curves can still appear afterwards. After a reset the chart should start from a blank state. Separately, the view's constructor leaks a styled-attributes object when it reads the initial background color.

resetView currently clears mYAlignDatas, scrolls back to the origin when getScrollX() is above zero, and calls requestLayout. It never touches mPaths, so each Path keeps whatever segments it built up from the old data. Any drawing pass that runs before the paths are rebuilt, or one that appends to them, probably still shows the stale curves. The cleanest fix is to call reset() on every Path in mPaths inside resetView. That keeps the existing Path objects, and their references, alive instead of swapping in new ones. I also update the comment so it says paths are cleared too. I should still check where mPaths gets filled, to confirm that nothing relies on the old contents after a reset.

In the constructor, the TypedArray from obtainStyledAttributes for colorBackground is read and then thrown away without recycle(). I hold it in a local, read the color with the same 0xf4f4f4 fallback, and recycle it. This matches how the CurvesGraphView array is handled in a try block. A test should confirm that after resetView every path in mPaths is empty (isEmpty) and the scroll is zero.